The share screen builds its Intents from hard-coded action and extra strings such as "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.action.VIEW". These literals are easy to mistype, the compiler cannot check them, and they make the sharing and "more apps" code harder to read. I want them replaced with the framework's own named equivalents. Sharing an image, the promotional subject and text for non-premium users, and opening the developer page must all behave exactly as they do now.

In ShareActivity, shareImage creates a send Intent from the raw string "android.intent.action.SEND". Only when AppUtils.isPremiumUser returns false does it add the subject and the promotional text, again under raw extra keys. It then gets a content Uri for the file, grants each activity that can handle the Intent permission on that Uri, puts the Uri under "android.intent.extra.STREAM", and starts a chooser. The btn_more click listener builds a view Intent from "android.intent.action.VIEW" that points at the developer's store page. Nothing here is broken today. The issue is readability and how easy it is to make a mistake, because a typo in any of these literals would compile fine and then fail quietly at runtime.

The fix is to use the constants on Intent that hold exactly these values: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM and ACTION_VIEW. Because their values are the same strings, the built Intents stay byte-for-byte identical, so receiving apps, the chooser and queryIntentActivities behave as before. I am keeping the scope narrow. The grantUriPermission call still passes the number 3, and getString(...).toString() is still redundant. Both could be tidied, but they are separate cleanups and I do not want to mix them into this change.

No other files need to change. A test should check that the share Intent has action ACTION_SEND and type image/jpeg, that EXTRA_STREAM holds the provider Uri, and that EXTRA_SUBJECT and EXTRA_TEXT are present for non-premium users and absent for premium users. It should also check that the btn_more Intent is ACTION_VIEW and carries the developer page data.